The payment dialog's MOL payment code is harder to read than it should be. Every place that builds request parameters serializes objects with an odd parenthesized form, and the callback that reads the MOL result stores the virtual currency amount in a variable called `bhour`, which says nothing about what it holds. Please tidy these spots so the code reads clearly and consistently. The payment behaviour must not change: the same parameters, values and signatures must still go to the server.

Four methods in this dialog build a parameter map for the payment service: `onMOLPay`, the MOL result handler that sets a payment id on a `MolResultModel`, `createMOLPayWithOutAmountOrder`, and `molPayment`. Each one puts a "common" entry made by serializing `CommonModel.getInstance()`, and two of them also put "receipt_mol_data" made by serializing the `MolResultModel`. Every one of these wraps the Gson constructor in extra parentheses, as in `(new Gson()).toJson(...)`. Java already binds `new Gson()` before the method call, so the parentheses do nothing except make the line look unusual.

The naming issue is in the result callback. It reads `virtualCurrencyAmount` as a double from the result, wraps it in a `BigDecimal`, and names that `bhour`. I don't know what `bhour` was meant to stand for, but it has nothing to do with the value, so I'll rename it `virtualCurrency` to match the field it comes from. I need to check the rest of that callback for any other use of the old name so the rename stays consistent. From what I've read, the handler goes straight on to build a `MolResultModel` and call `molPayment`, but the whole block still needs a look.

There's a structural alternative here. The same four lines (common JSON, user params, role name, order id) repeat across these methods and could go into a shared helper, and a single Gson instance could replace the new one made on each call. I'm not doing either. The request is readability with no change in behaviour, and pulling the map building into a helper would change the order in which things are put into the map and would touch signing. `ParamsUtils.getSign(params)` runs over the finished map, and I'd rather not risk changing its input. Dropping the parentheses and renaming a local are changes I can check by eye.

There is one thing I notice but won't fix in this pass. `setScale(0, BigDecimal.ROUND_UP)` returns a new `BigDecimal`, and its result is thrown away, so the line has no effect on `virtualCurrency`. Fixing it by assigning the result would change what the value holds, which is a behaviour change and goes beyond this cleanup. I'll flag it to be looked at on its own, along with whether the variable is needed at all.

Beyond this file, similar serialization calls probably exist in other dialogs or services in the project. Applying the same cleanup there would keep the style consistent, and I'll look for them. None of these edits should affect callers, because every change here is inside a method body.

For testing, the useful check is that nothing visible changed. A test that builds the parameter map for `molPayment`, with a known `orderModel`, role name and `MolResultModel`, should show that "common", "rolename", "orderid", "partner_orderid" and "receipt_mol_data" carry the same values and that the computed sign is the same as before. It should cover both branches: `payParamsModel` being null, and the role name being empty. If the dialog's Android dependencies make that test hard to write, a careful compile and a manual MOL payment run on a test build would be the fallback.